The rendering tests prove too little. The entity check only asks that each living renderer's texture sits somewhere under the mod's entity texture folder. A renderer pointing at another mob's file, or at a misspelled one, would still pass. The particle check has the server emit ice crystals by hand, so it never exercises the real gameplay trigger: a player at ice skill level 6 should visibly give off ice crystals on a steady rhythm. I want each entity pinned to its exact texture file with no two sharing one, and the ice aura checked end to end from player state to client particles.

Right now the texture test walks every entity type in the "adventure" namespace, creates one, renders it through the dispatcher, and for each LivingEntityRenderer asserts only that the texture string starts with "adventure:textures/entities/". It then counts those renderers and expects 26 out of 33 types. That count says nothing about correctness. Two renderers could return the same file, or a wrong one, and the test would stay green.

The fix I want is an exact expected identifier per entity. Most textures are named after the entity path, so "adventure:textures/entities/<path>.png" covers them. Three break the pattern: ice_guardian uses buzulbelatexture, magical_living_statue uses livingstatuetextyre, and xp uses xptexture. The names are odd, but they are the real file names, so the test has to spell them that way. I'll keep a small map of these exceptions and fall back to the path for everything else. That is simpler than listing all 26 expectations. I'll also collect the returned textures into a set and assert it has 26 entries. Because 26 is also the number of living renderers, this checks that every one is distinct, which the old counter could not do. The 33 total stays as it is.

The particle test currently calls sendParticles on the overworld with the ice crystal type, five particles at a fixed spot. It then checks that the client made five IcecrystalparticleParticle instances, that they survive seven ticks, and that they are gone after the eighth. That proves the client provider is registered, but it skips the thing players see. The real behaviour is tied to the player's skillchooseice value in the PLAYER_VARIABLES attachment. I'd rather drive the test from there so it covers both the trigger and the rendering path.

So I set skillchooseice to 6 on the test player's data and call markSyncDirty, so whatever reads the value sees it. Then I tick twice and expect no particles, tick once more and expect five, all of them IcecrystalparticleParticle. That pins the every-third-tick rhythm and the burst size, and it still confirms the client uses the mod's own provider. I'm dropping the lifetime assertions from this test. Emissions every third tick will overlap with particles that live several ticks, so counting after later ticks would mix bursts and make the numbers hard to read. Stopping right after the first burst keeps the assertion unambiguous.

The fragile edge is phase. The test assumes the first emission lands exactly on the third tick after the value is set. That depends on how the emitting code decides when to fire. If it keys off a global tick counter rather than the player's own age, the phase could shift with how long the test game has already run. I need to check how the trigger is computed and make sure TestGame.start leaves it in a predictable state. Otherwise the zero-then-five assertion will be flaky.

Other files probably need attention as well. The procedure or tick handler that emits the particles at ice level 6 has to exist and use the ice crystal type with a burst of five. TestGame must expose the player the way I'm using it. The SimpleParticleType and AdventureModParticleTypes imports go away here because the test no longer sends particles directly, and the map and set types come in for the texture checks.